Kotlin callers still reach the refresh flags on HomeNewFragment and NewRitualsFragment through Java-style setter calls such as setRefresh(true). The same holds for other shared state and preferences. Callers should use plain Kotlin property syntax instead, so the code reads idiomatically and stays consistent with how those holders are now exposed.

In the Save handler of RitualsModeActivity, I call setSettings() and then mark two screens for reload: HomeNewFragment.setRefresh(true) and, after clearing ritualsMasterVersion and setting needToLoadRituals, NewRitualsFragment.setRefresh(true). The surrounding prefs writes already use property assignment, so these two setter calls are the odd ones out. The fragments' companion state is probably being exposed as Kotlin properties now. If so, the setter form either no longer compiles or at least reads inconsistently. Assigning refresh = true keeps the same effect with the same ordering. setSettings() still runs asynchronously before both flags are set.

This is not a local fix. The same rewrite has to happen wherever these members are touched: UserModeActivity, the calendar/date handler that also sets NewRitualsFragment.calendar, and SettingsActivity's prefs getters and setters and App.combinedNotificationIsRunning. Other callers still need a look. There is no behaviour to test beyond confirming the project compiles and that saving still sets both refresh flags.